In the password-based key encryption class, the DES decrypt and encrypt routines name their key spec `ts` and their cipher `encrypt`. The decrypt path calls a cipher named "encrypt" in decrypt mode, which confuses readers and reviewers. The local names should say what the objects are, with no change in behaviour. Related crypto classes are getting the same naming cleanup.

Both routines derive a DES key and an IV from the password-derived bytes. They copy the IV from offset 8, set odd parity on the key, and build a `KeySpec` over it for "DES". They then get a `Cipher` and call `init` with a raw mode number, 2 for decrypt and 1 for encrypt, before `doFinal`. The decrypt routine goes on to read and check the pad byte. The trouble is purely in the names. `ts` says nothing, and `encrypt` is wrong half the time, since it is used in decrypt mode too. I'll rename them to `desKey` and `cipher` in both methods so the two paths read the same.

I'm keeping this to local renames. I won't swap the mode literals for named constants or restructure the padding, because I don't want anything touching behaviour. The existing "mode 1/2" comments already explain the numbers. Other files in the set get matching renames, such as `innerDigest` in the HMAC code and `rLength`/`sLength` in the ECDSA encoder. Existing round-trip tests should still pass unchanged: encrypt then decrypt returns the input, and a wrong password still trips the pad check.